When the backend stops answering, the app effectively hangs: a post to a server that accepts the connection but never replies does not give up in any reasonable time. When a request does fail, the fallback reply uses keys the screens don't read, so users see no slow-connection message. Also, the OS field is added inside nested objects and even inside string values, which corrupts what we send. Failed or stalled posts should end within seconds with a slow-connection reply whose status_message the screens display, and payloads should arrive as given.

Today postJson builds its OkHttpClient with connect, read and write timeouts of 7000 and 9000 in TimeUnit.SECONDS. Those numbers only make sense as milliseconds. As written, a silent server keeps the background task waiting for hours. The fallback string returned on any exception, and when a body contains "timeout" in any letter case, uses RESPONSECODE and RESPONSEMESSAGE. The callers read status_message. LoginActivity and ReportFragment, for example, are meant to show the failure reply's status_message, so they get nothing useful. The OS tag is added with String.replace on every "{" in the serialised JSON. That reaches nested objects and any brace inside a string value.

I'll switch the units to TimeUnit.MILLISECONDS and keep the existing numbers. I'll rename both fallback strings to status_code "2" and status_message, with the same text. For the OS field I could json.put it, but that would mutate the caller's JSONObject. Keeping the string approach with replaceFirst touches only the first brace, which is the object's own opening brace. replaceFirst takes a regex, so the brace must be escaped as "\\{". The Javadoc and the inline comment need updating to match.

Callers that cache list replies should check that the reply parses as a JSONArray before overwriting the cache. Otherwise a slow-connection object or "false" would replace good data. Tests should cover a few cases. A post to a listening socket that never answers should return within a bounded wait, well under a minute, with status_message equal to the slow-connection text. An unreachable port should produce the offline or slow message on the affected screens. The test setup needs a way to point the proxy port elsewhere and restore it after each test.